The test that simulates Play reporting the premium purchase is private to the upload tests. Other tests that need premium, such as the child-mode settings test, turn it on by posting a purchase event straight onto the bus, which skips the path the app really uses. I want every test to turn premium on the same way, through Play's report, so they exercise what ships.

The shared host test class already stands in for what the TV system does: it installs apps with a launcher or leanback launcher filter, broadcasts PACKAGE_ADDED, and idles the main looper so receivers run. Play's purchase report is the same kind of outside event, so the helper belongs there rather than in UploadTest as a private method. Making UploadTest's copy public, or copying it into ChildModeTest, would tie unrelated tests together or let the copies drift. I'll move it over unchanged: it sends the PURCHASES_UPDATED broadcast scoped to the app's package, then idles the main looper so the receiver has run before the test continues. I'll also widen the class comment to say it covers Play's purchase report.

In UploadTest, both callers switch to TvApps.playReportsPremium, and the Intent import goes. In ChildModeTest, the hand-built PurchaseEvent and the EventBus import go. The test first calls UpgradeManager.refreshPremium, as the home screen does, and then Play reports. That order probably matters, because the report may only count once premium has been asked for; I still need to confirm it. The tests should pin down that premium-only features, like the watch and rest time rows and the uploaded wallpaper, work only after the report arrives.